On the Daily tab's detail page, the water card does not keep up with the cups logged. A cup logged by tapping the card, or a change made elsewhere, leaves the shown count stale until the page is rebuilt. The card should show the current count, just as the step card next to it does.

Today DetailFragment wires up only the step card. In setup, a tap on it opens StepDetailActivity for a result with request 1000. refreshData calls super.refreshData() and then refresh() on DailyStepView. DailyDrinkView (R.id.dailyDrinkView) is never touched. A tap on it logs a cup, but nothing tells the card to re-read the count. refreshData also skips it, so the number stays stale when the page comes back.

I plan two changes. In setup I give the drink view a ViewRefresher that calls refresh(true), so the card re-reads its count after its own tap. In refreshData I call refresh(false) next to the step card's refresh. I take the flag to separate a refresh after a logged cup from a passive reload, but what refresh does with it still needs a look in DailyDrinkView. Per the comment, the tap re-read only matters while the water plan is on, so the view probably checks that itself.

In setup I use a plain findViewById, as for the step card, because the card must exist there. In refreshData I use the null-safe form, matching the step card. A test should log a cup through the card and check the shown count. It should also check that refreshData picks up cups logged elsewhere, which ties in with DrinkDetailTest's week count.